The save and load code for the icicles board writes the grid dimensions in as bare numbers: 11 rows counted downward, 10 columns, and 11 entries for mas_tmp. The comments warn that the loop bounds in loadGame and saveGame must match, or cells read back as 0 and false. If the board size ever changes, every one of these literals has to be found and edited by hand, and missing one silently corrupts saved games. The save/load loops should take their bounds from the level's own dimensions so they always agree with the board they persist.

Right now loadGame builds a new level and walks j from 11-1 down to 0 and i from 0 to 9. For each cell it rebuilds mas4[i][j] from the stored x, y, exist and color keys. It then reads mas_tmp with j from 0 to 10. saveGame mirrors this with the same literals. The comments state the constraint plainly: the bounds must match in both methods or cells come back as defaults. That constraint is enforced only by a human keeping three pairs of numbers in sync, and the board's real size lives in the level.

The level class is the natural owner of the size. I'll use lvl.WORLD_WIDTH and lvl.WORLD_HEIGHT in both methods. In loadGame the fresh lvl already exists before the loop, so its constants are available there. The icicles screen is moving to world.lvl.WORLD_WIDTH and WORLD_HEIGHT for its drawing and step loops, so using the same names here keeps one source of truth. Adding a local constant to this class would avoid the magic numbers, but it would still duplicate the size. mas_tmp gets one entry per j column, so its loop bound is WORLD_HEIGHT too.

The key strings stay untouched. Saves written with the old 10 by 11 literals still load as long as the constants equal 10 and 11. I'm assuming they do, though I should confirm that in the level class. The reversed j order and the trailing false argument to ice also stay as they are. If the size later changes, old saves will have missing keys, and those cells will read back as the defaults the comments describe. That is a separate migration concern. The screen still has one loop starting at 11 - 1 and bounded by 10-forStartAnym, which is probably worth a look afterwards.

A test should save a populated level and load it back. Every mas4 cell's x, y, exist and color should match across the full WORLD_WIDTH by WORLD_HEIGHT range, and every mas_tmp entry should match as well. That pins the two methods to the same bounds.